Images loaded from encoded resources can come out corrupted, because a single read may return fewer bytes than the buffer holds and the rest stays zero. The resource stream is also never closed. Each image should be read completely, and its stream released afterwards.

Right now loadImage declares its DataInputStream inside the try and sizes the buffer from available(). It calls read(array, 0, n) once and ignores the count it returns, then XOR-decodes the buffer. If that read is short, the decoder runs over zero padding and produces a broken image, or it throws one of the swallowed exceptions and quietly falls back to Image.createImage. The stream is never closed on any path, so every load leaks a stream.

I'll switch to readFully. It either fills all n bytes or throws EOFException, and the existing IOException catch already handles that by sending the load to the fallback. I'll move the declaration above the try so a finally block can close the stream. A missing resource needs care. getResourceAsStream returns null, and DataInputStream wraps it without complaint. available() then throws a NullPointerException, which is already caught. Closing that wrapper throws a NullPointerException too, so the close sits in its own try that catches Exception. A test should check that a present resource still decodes, that a missing one reaches the fallback without throwing, and ideally that a stream giving short reads still yields the full image.